The filter menu setup in OrderListBaseFragment names its two filter entries item0 and item1, so nothing in the code says what they are: one is the time-range filter (today, yesterday, last seven days, last month, custom range) and the other is the general "筛选" filter. This naming style shows up in other list fragments too. I want these local variables renamed to describe their role so the setup reads clearly and can be edited safely. The menu's behaviour, option order and labels must stay exactly as they are.

Right now the method builds an ArrayList called withTimeItem and fills it with two FilterItem2 objects. The first has the title "今天" and type 2. It holds four fixed options with values "0", "1", "7" and "30", plus a custom "自定义" option whose TextClickListener opens a date picker. The second has the title "筛选" and type 0. The list then goes to filterMenu.setItems. Both entries are named only by their index. That forces anyone reading the code to work backwards from the options to figure out which is which, especially in the long anonymous-listener block between them.

The fix is purely a naming change: item0 becomes timeItem and item1 becomes filterItem. I'm naming them by role, not by title text, because "今天" is just the initial label of a range selector, while "筛选" really is the generic filter. I'm not pulling the option-building code into helper methods. That would be a structural change and harder to review, and this pass is meant only to make the names readable. The same cleanup is going on in ReimburseListFragment, where presenter2, adapter12, items3 and hasMore3 get plain names. Before settling on filterItem, I still need to check that nothing else in this method or class already uses that name. In ReimburseListFragment, for example, a filterItem with dotKey and waybillNo fields is in scope, so a clash in this class would shadow it or fail to compile.

Every reference has to move with the rename: each addOption call, the withTimeItem.add calls, and the custom option's registration. The listener's comment about index 0 setting the start date from 00:00:00 stays unchanged. No test is needed to cover new behaviour. A compile plus a quick check that the menu still shows the same five time options in order and the filter entry is enough.